The house-rent screens talk to each other over EventBus using bare integer codes from 1 to 12. Posters build EventBusHouseRentPrarams with values like 6, 7 or 11, and subscribers switch on the same numbers. Nothing ties a code to its meaning except scattered comments, so a reader has to trace every poster to learn what case 8 or case 12 is about. One mistyped number silently breaks a list refresh. The event types should have readable names that every poster and subscriber shares, with no change to what any screen does today.

In the detail activity, onEventMainThread refreshes when the event type is 6. After a successful delete it posts 7 and finishes. After a status change it posts 8 if status is 2 and 9 otherwise. Toggling the favourite posts 12 when the item was collected and 11 when it was not. The inline comments carry the only meaning these numbers have. Other screens use the same scheme. The list activity reloads on 5 through 9. The apply screen dispatches on 1, 2, 3, 4 and 10. The base-info, deploy, appointment, desc and region screens post those codes. The collect list reloads on 11 and 12.

The root problem is a contract shared by roughly ten classes and written down nowhere. The fix I want is public static final int constants on EventBusHouseRentPrarams itself, because every poster and subscriber already imports that class. The constants are APPLY, EDIT, DELETE, SHELVER, ADDED, COLLECT, COLLECT_CANCEL, BASEINFO, DEPLOY, APPOINTMENT, DESC and RES. They have to be compile-time constants, because they appear as case labels in switch statements. That does not rule out an enum, since Java allows enum constants as case labels. An enum would force me to change the constructor signature and the eventType field type at every call site, which is a much bigger change than naming the values. Putting private constants in each activity would just duplicate the table again.

Every constant must keep its current value exactly. APPLY is 5, EDIT 6, DELETE 7, SHELVER 8, ADDED 9, COLLECT 11 and COLLECT_CANCEL 12. BASEINFO is 1, DEPLOY 2, APPOINTMENT 3, DESC 4 and RES 10. Note that 10 sits between the two groups. The trap is the collect pair. COLLECT_CANCEL must be 12, because it is posted in the branch where the item was already collected, and COLLECT must be 11. I also replace the literals in the list, apply, base-info, region, appointment, deploy, desc and collect-list screens in the same pass, so no bare number survives. Some comments still say "event 7" or "code 10". I could leave them or reword them, since behaviour does not depend on them. Any other subscriber to this event class probably still needs a grep for numeric cases.

No behaviour should change. A useful test would assert each constant's integer value, so that a later renumbering cannot silently desynchronise posters from subscribers. An instrumented check would also help, covering two paths. First, the delete and status changes in the detail screen should still trigger a reload of the list. Second, a collect toggle should still reload page 1 of the collect list.